The variable-declaration parser is hard to follow because its names mislead. The string parameter called `name` actually holds the whole declaration text, such as "private const int a[3]=5", not a variable name. The two tokens that really are the type and the variable name sit in locals with opaque names. Readers keep mixing up the full declaration with the parsed name, which makes changes to the access, const, reference and array handling risky. I want the names to say what each value is. Parsing behaviour, results and exceptions must not change.

Today both `construct` overloads and both `construct_NOINIT` overloads take a `String name` that is really the full declaration text. `construct` splits it on '=' to separate the initializer. `construct_NOINIT` finds the array start with `ProcessCodeGenericsTokenizer.getArrayStartIndex`, cuts out the bracketed part, and reassigns `name` to what remains. It then tokenizes that with a `StringTokenizer` into `a1` and `a2`. `a1` ends up as the type after any public/private/protected and const words are skipped. `a2` is the variable name after an optional const. These two go into `__form.type` and `__form.name`, then a '&' is stripped from one of them, `a2` becomes `__install_name`, and `a1` drives the chain of type comparisons and the struct lookup.

The problem is purely naming. A parameter called `name` that holds "int a[3]" sits next to a local that holds the actual name but is called `a2`. That invites mistakes, such as passing `name` where the parsed name is meant.

I want to rename the parameter to `declaration` in all four methods, `a1` to `type`, and `a2` to `name`, matching the `__form.type` and `__form.name` fields they feed. The order matters for Java. A local called `name` cannot be declared while a parameter of that name is in scope, so the parameter has to become `declaration` in the same step. The reassignment that drops the bracket text then writes to `declaration`, and the tokenizer reads `declaration` after that cut, as it does now. A more thorough refactor is tempting, such as not reassigning the parameter or splitting the modifier parsing out. But that risks changing behaviour in a method whose quirks are documented in its comments, so I keep this to a rename.

The comments have to follow. The one about cutting text out of `name` should say `declaration`, or it points at the wrong variable. The other comments describe behaviour that I am not touching, and they stay valid. Parameter names in Java are not part of the method signature, so callers passing strings positionally need no change. The overload delegations just pass the renamed parameter along. I should still do a quick search for anything reaching these methods reflectively or by named argument from another language, though that is unlikely.

On edge cases, the point is that nothing moves. "int a=b==c" should still give the initializer "a=b==c". "int a[3][n+1]" should still leave "int a" with lengths {"3", "n+1"} and dimension 2. A modifier with nothing after it should still throw NoSuchElementException. `__form.type` and `__form.name` must still be stored before the '&' is stripped, so "int &a" keeps "&a" in `__form.name`, installs as "a", and sets `reference`. A '&' ending the type or starting the name of an array declaration must still raise `ProcessSyntaxException` with info code 0.

A test should pin these against the current code before the rename and pass unchanged after it. It should cover access codes 100, 200 and 300, const both before and after the type, the "(&a)" form, an array with an initializer, and a struct type resolved through a `ProcessProgram`. Checking the type, name, reference flag and value type of the unit for a couple of primitives is enough to catch a swapped `type` and `name`.